The Dagger factory for the passage DAO calls the module's provider through its old mangled name, `providePassageDao$galmelor_release`. The module now builds as the prod Google Play release variant, so that call no longer matches. The factory needs to call the module's current provider name so that the object graph compiles and a PassageDao can be injected.

Right now `PassageDaoProvider.get()` passes `appModule` and the database from `databaseProvider` to its static helper. The helper calls `appModule.providePassageDao$galmelor_release` and wraps the result in `checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The `$galmelor_release` suffix is Kotlin's mangling for an internal member in a module of that name. With the build now named `impl` and the `ProdGooglePlayRelease` variant, the module method is probably mangled as `$impl_ProdGooglePlayRelease`, so the old call can't link.

I'll rename both the static helper and the module call to the new suffix. Nothing else changes: the null check, the parameters and `create` stay as they are. I could mark the Kotlin method `@JvmName`, but the sibling factories (`MessageDaoProvider`, `GalmelorDatabaseProvider`) are getting the same rename, so I'll stay consistent with them. Any other callers of the old static name still need a look. A test should check that the graph resolves a non-null PassageDao, and that a null from the module still throws with that exact message.